The bulk lock/unlock screen sometimes stalls or misbehaves partway through a queue. When pairing with a lock fails, the error dialog appears, but the run never moves on to the next serial. A lock that reports locking is blocked, or one that finishes its action, can still be advanced a second time when the action timeout later fires. Server errors on command requests are silently swallowed. After the screen closes, location callbacks and the static current-instance pointer still refer to it. The queue should always advance exactly once per lock, with errors visible, and nothing should outlive the screen.

Right now the failure branch in doPairup's callback hides the modal and shows an "Error: " + errorCode dialog, and that is all it does. The doc comment on doPairup says this outright: the queue is not advanced from there. If nothing else moves the run forward, the bulk run sits on that serial indefinitely. The fix I want is to call advanceQueue() right after showing the dialog. The serial is not removed, so the lock still counts as a failure, which matches how a blocked lock is handled. I'll also update the comment so it describes this.

The reverse problem shows up in two places. In onFetchLockLockingBlocked, the lock is disconnected and the queue advances after a 500 ms delay, but the connectTimeoutTask on timeoutHandler is still pending. When it fires, it would move the queue on a second time and skip a lock. The completion path in the status-packet handler has the same issue: lockRequestSent stops repeat packets, but it does nothing about the timeout. In both paths I'll call timeoutHandler.removeCallbacks(connectTimeoutTask) before scheduling the delayed advance. Cancelling it there, rather than adding a "finished" check inside the timeout task, keeps the logic in the one spot that decides the outcome. It also avoids new state the timeout would have to reset for each lock.

In the command request callbacks, the branch that handles an error with a non-null message is empty. Showing error.message in a long Toast is the least I can do. That surfaces the problem without blocking the queue the way a dialog would. I'm leaving commandId handling as it is.

For onDestroy, finished = true already stops the delayed tasks, but two things still point at the dead activity. The location callbacks registered with AppLocationService should be cleared by passing null to set_LocationCallbacks, guarded because getInstance() may return null. currentInstance should be set to null, but only if it still equals this. A newer instance may already have been created and assigned in its own onCreate before the old one is destroyed, and I must not wipe that. The field's comment needs to change so it says it is cleared in onDestroy.

Tests should pin down several things. A pairing error advances the queue once and leaves the serial in place. A blocked lock followed by the timeout delay advances exactly once. A completed action does the same, even with extra status packets arriving. Destroying an old instance after a new one exists leaves currentInstance pointing at the new one. After destroy, location updates no longer reach the activity.